When the user leaves the news list before the articles finish loading, the background load keeps running and later tries to update views that no longer exist. A load that is still running when the fragment's views go away should be stopped, and a fresh load should happen when the views come back.

Right now `loadArticles` starts `new ArticleLoadTask().execute(url)` and keeps no handle to it, so nothing can stop it. If the view is torn down mid-load, the task's result still arrives and goes to the old views, including `mProgressBar`. The other list fragments have the same problem with their Rx subscriptions, and they fix it by clearing `disposables` in the `onViewDestroyed` hook of `BaseBindingFragment`. I use that same hook here, so all these fragments follow one lifecycle rule.

For an AsyncTask, the equivalent of disposing is to keep the task in a field and call `cancel(true)` on it. After that, `onPostExecute` does not run, and the interrupt flag may cut the network fetch short. I do not try to keep the half-finished result. The view that receives it is gone, and `initView` starts a new load for the new views anyway.

A test should destroy the view while a load is still in flight and check that no view is touched afterwards. It should also recreate the view and check that the articles load again.